Clear up small pieces of redundant code. The Reflections setup for listing OPCInterface subtypes still wraps its scanners in an explicit array, and the same kind of unneeded wrapping or unboxing appears elsewhere. The aim is cleaner code that triggers fewer static-analysis warnings, with no change in behaviour.

In ReflectionOPCInterfaceLister.getInterfaces, the Reflections constructor is called with the package prefix "de.cyridex.opc" and an explicit new Scanner[] holding a TypeAnnotationsScanner and a SubTypesScanner(false). The constructor is varargs, because Reflections declares it as Reflections(String prefix, Scanner... scanners), so the scanners can be passed without a Scanner[]. So the array is just noise, and once it goes, the Scanner import has no remaining use. I will pass the two scanners directly and drop the import. The same scanners stay in the same order, so the result of getSubTypesOf(OPCInterface.class) should not change.

The other cleanups are similar. Integer.valueOf(...).intValue() becomes Integer.parseInt, and an explicit intValue() before add to a List<Integer> goes away. A quick test that the lister still finds the known OPCInterface implementations under de.cyridex.opc is enough to confirm this.